The investment switch DI module names its module receiver, qualifier, function, unit and definition types from packages that are not the real Koin and Kotlin ones. The other feature modules are being moved onto the real library types, and this module must match them. Otherwise it will not line up with the Koin runtime that receives it, and the investment switch screen cannot resolve its use cases or view model. The wanted outcome is that this module registers the same three factory bindings, with the same qualifier, kind and override behaviour, against the genuine Koin and Kotlin types.

Right now `InvestmentSwitchModule$investmentModule$1.invoke` casts its argument to a `ModuleDefinition` from a `modules` package. It takes `Function2` and `Function1` from a `functions` package, `Qualifier` from `qualifiers`, `Unit` from `units`, and `FactoryDefinition` and `Kind` from `definitions`. It builds three factory definitions, for `GetMasterFundCodeUseCase`, `InvestmentSwitchUsecase` and `ReqSwitchViewModel`. Each uses the default qualifier, `Kind.Factory` and an empty secondary type list. It saves each one through `DefinitionRegistry.saveDefinition` with override set to false and returns `Unit.INSTANCE`.

The trouble is that these types are not what the Koin runtime passes in or expects back. The other modules I'm touching (CI, home, filter, help, documents) now cast to `org.koin.core.module.Module`. They build `org.koin.core.definition.BeanDefinition` with `org.koin.core.definition.Kind`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit`. If this module keeps its own names, its receiver cast and definition objects won't match the types the other modules now use. So I'll point the imports at `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit`, and Koin's `BeanDefinition` and `Kind`.

Koin has no separate factory definition class. A factory is a `BeanDefinition` whose kind is `Kind.Factory`. So I replace `FactoryDefinition` with `BeanDefinition` rather than looking for a Koin type with a closer name, and I keep the `factoryDefinition` variable name because it still describes what gets built. I'll change only type names and leave the arguments alone: qualifier, type token, null qualifier, the `$1`, `$2` and `$3` lambdas, `Kind.Factory`, the empty list, and the false override flag. That keeps the behaviour the comments describe: lookup by own type only, the view model bound under its interface, and no silent duplicate registration. The helpers `Qualifiers.DEFAULT`, `TypeTokens`, `ModuleFactory.nameOf`, `DefinitionRegistry` and `EmptyLists` are still referenced as they are. I'll leave them for now, but they probably need the same treatment later.

Some points need checking before I trust the edit. Koin's `BeanDefinition` constructor has to accept this argument order and these types. The code reads `factoryDefinition.beanType`, so that property must exist under that name, which needs a look. The CI module reads a field called `b`, which suggests the accessor may be named differently there. `Qualifiers.DEFAULT` must produce a value assignable to Koin's `Qualifier`. Some of the other modules use `StringQualifier` from `fe.a_2.f`, so that is probably fine. The lambdas `InvestmentSwitchModule$investmentModule$1$1/2/3` must implement the Kotlin `Function2`, or the assignment to `k1` won't compile. The class declaration also implements `Function1`, and that has to resolve to the Kotlin interface.

A test should start Koin with this module and check three things. Resolving `GetMasterFundCodeUseCase`, `InvestmentSwitchUsecase` and `ReqSwitchViewModel` succeeds. Two lookups of the view model return distinct instances, which confirms the factory kind. Loading the module twice without override is not silently accepted. It would also help to assert that asking for the view model's implementation class, rather than `ReqSwitchViewModel`, fails.